Several UI tests each carry their own private copy of the same check that a view is shown whole inside the window. In one test it goes by a different name, and in another its result is never asserted. We want a single shared check used the same way everywhere, so the tests agree on what "seen whole" means and cannot drift apart.

In DailyLessonTest, whole(View) is a private static helper. It is true when the view isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. The same body is copied into WatchWorkTest and DubBookTest. CourseAskTest has it again as onScreen. LessonReviewTest calls whole(entry) without asserting the result, so that check currently does nothing. The test helper class Reader is where shared test actions already live (tap, waitUntil, draws). Giving it a public whole(View) with the identical body means every test checks the same thing.

In this file I drop the private helper and the Rect import, and call Reader.whole for the video's sentence, count, share and "to finish" views. The other tests switch the same way, and LessonReviewTest gets wrapped in assertTrue. The semantics must stay exact: the full width and height must be visible, not just part of the view. Reader.whole itself is what the existing assertions pin down.